The save tasks, including the cropped-image save in SaveCroppedImageTask, build the saved file path by calling a redundant toString() on the string literal ".png". It is noise that static analysis flags. The path-building code should read cleanly while producing exactly the same paths.

In SaveCroppedImageTask the code builds two paths: one under the external storage directory's /dcim/ folder using the app name, "/saved/" and AppConfig.labelText, and the same path again stored under the "path" key of portrait.prefsEditor. Both end in ".png".toString(). Calling toString() on a String literal returns the same string, so it adds nothing. Dropping it leaves ".png" concatenated directly, and the resulting strings stay byte-for-byte identical. I am deliberately not touching anything else here. The mixed "/dcim/" and "/DCIM/" casing seen elsewhere, and the ".PNG" suffix in Act_Share_Image, would change behaviour, so they are out of scope for a pure cleanup.

The same pattern turns up in SaveCollageTask, both SaveImageTask classes and Act_Share_Image, so I am clearing it there too. A quick check is enough: the stored "path" preference and AppConfig.selectedPath should be unchanged after saving.